The remote config object has fields whose names do not say what they hold. The cached ads-network rule JSON sits in fields named like app version strings. Readers of the ads init code are easily misled. The fields should be named for their contents, with no change in behaviour.

Right now the ads init collector reads `lastVersion` from the settings object. When that is null it reads the bundled `adsnetworks.json` asset, or uses "[]" when the asset is missing, and caches the result back into the same field. `currentVersion` does the same job for `adsnetworks_base_network.json`. Both fields hold ads-network rule JSON, not versions. The names are wrong, and that is the whole problem. A comment would not be enough, because the same fields are also set by the remote config loader from Firebase keys. Other misnamed fields in that class, such as `launchCount` and `pdfExportRepeatCount`, are being renamed to match their remote keys at the same time.

Here I only swap the two field names in the lookup-and-cache blocks. The asset fallbacks, the "[]" default and the empty-string rule that skips setup and leaves isInit false all stay as they are. Every other reader and writer of these fields has to move to the new names, or the build breaks. A test should check two cases. With both fields null, the asset contents (or "[]") are returned and cached. With a value already stored, that value is used and no asset is read.